The typeface loader's composable and scope helpers use a different vocabulary from the rest of the UI code. Where other screens say Modifier, CoroutineContext, MutableStateValue, endGroup, changed and skipping, this file refers to UiModifier, ScopeContext, UpdatableState, endNode, changedLong, isSkipping() and similar names. Callers and readers have to translate between two sets of names for the same composer and state concepts, and the file probably does not line up with the types other files pass in. I want it to use the same names as the other composables, with no change in behaviour.

Right now the companion helpers in TypefaceLoader, such as ProvideContent, ProvideTextColor, getLocalScope, createScope, rememberUpdatedState and createCoroutineScope, are written against their own set of names. The content parameter is a UiModifier. Skipping is checked with composer.isSkipping(). The node is closed with composer.endNode(true). The restart lambda goes into endRestartGroup.updateBlock. The colour is compared with changedLong. The scope helpers take a ScopeContext and return ScopeStack or UpdatableState. The rest of the UI code has been moving to one shared vocabulary: ChannelComponents now calls startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd, and PlayerScreen calls endGroup(false) and endGroup(true). This file is left speaking a dialect nobody else uses, so my job is to bring it into line with the others.

I'm not doing a wrapper or alias layer that maps the old names onto the new ones. That would keep both vocabularies alive, and that duplication is the problem I'm trying to remove. The composer member names are fixed by the composer type, so the calls here have to match what that type exposes. That means the skipping property, endGroup, and the block property on RestartScope. The Kotlin-side parameter types become CoroutineContext, which needs an import from kotlin.coroutines, and MutableStateValue, the same state type that CategoryChipItems and ChannelPanelItems already hold. The local scope stack becomes NodeVector, and it still holds ScopeEntry values.

There are a few spots where a rename could quietly change behaviour, and those need care. composer.changed(contentColor) takes a Long. I need to confirm that the call picks a primitive long overload and does not resolve to the Any version, because boxing would compare boxed values and change how the call is resolved. endNode(true) becomes endGroup(true). The comment in PlayerScreen says the true argument marks a node end, so the boolean has to stay exactly as it is, and so does its pairing with the reusable node started earlier in ProvideContent. The skip masks also stay unchanged: dirty and 19 == 18.

In createCoroutineScope, ScopeCore(parentContext, null) becomes ContextScope(parentContext, null). This matches what createScope already builds. I should check that StateController's constructor accepts a ContextScope. In the outline branch, the exception for an unexpected outline type becomes the standard NoWhenBranchMatchedException. Any code that catches the old exception type by name would need a look, though I expect there is none.

Other files are changing alongside this one. PlayerScreen now calls ComposeHelpers.updateKeyHash, and the anonymous item lambdas get descriptive class names. Any caller of ProvideContent, ProvideTextColor, rememberUpdatedState or the scope helpers that still passes or expects the old types has to be updated at the same time. Otherwise the build breaks wherever a UiModifier, ScopeContext or UpdatableState is still mentioned. I'll search the project for each old identifier before I call this finished.

Tests should pin down behaviour, not names. First, ProvideContent and ProvideTextColor should skip their bodies when the dirty flags show nothing changed and the composer is skipping, and should recompose through the restart block otherwise. Second, the restart block should keep the original changed flags. Third, getLocalScope should return the same instance on repeated calls for the same slot. Fourth, rememberUpdatedState should create its state once and only write the new value on later calls. Fifth, a colour change in ProvideTextColor should be detected. Finally, an unsupported outline should still throw.